The stage-102 revival test in ResultRevivalTest walks title → menu → stage list with its own hand-picked delays and tap points. These differ from other tests, so it is fragile. Its autoplay also jumps mid-fall when solid ground lies just ahead, which wrecks runs. Both should be reliable.

Today this test reaches the stage list by itself. It runs a few seconds, taps the title, waits for RunScene, taps the stage button, waits for StageSelectScene, taps the world, and waits for StageDetailScene, each with a 20 s timeout and its own settle times. AfterRunSaleTest copies the same route with different numbers. GameDriver is getting a shared toStageList, so I'll call it here and keep only the stage-102 tap and the gameplay assertions. Other tests, such as the new first-stage test, will use the same route, and one fix to the path then covers all of them.

The player's airborne rule presses at x 700, the jump half of the screen, whenever it is falling, not over ground, and a pit lies between x-40 and x+200. That also fires when ground starts right after a short gap, so the hero overshoots. I'll also require that there is no ground at x+120. A test should show the hero clearing stage 102 to the result screen without being thrown off by that.